Restoring the blacklist from its backup file reads the file with a plain object stream that accepts any class, while the link library's restore only accepts the classes a backup is made of. The blacklist restore should apply the same limits. The rejection messages also say "link backup", which would be wrong for a blacklist backup, so they need neutral wording.

LinkLibrary already has openBackupStream, which is private. It only resolves array descriptors, classes directly in java.lang or java.util, and classes under org.dalverio.urlshortener, and it rejects proxy classes. Its error texts say "Unexpected class in link backup" and "Unexpected proxy class in link backup". BlacklistManager.restoreBackup builds its own ObjectInputStream over a FileInputStream with no such check. I could copy the filtered stream into BlacklistManager, but then two copies of the allow-list would have to be kept in step. Instead I make openBackupStream protected so BlacklistManager can call it (probably the same package, which protected allows; worth confirming), update its comment, and reword both messages to just "backup".

A blacklist backup holds a LinkedHashMap of String to BlacklistRule. LinkedHashMap is in java.util, String is in java.lang, and BlacklistRule is probably in the app's package, so a valid backup should still load. Any field types of BlacklistRule outside those packages would now be rejected, so I still need to check them. In restoreBackup I open the stream with try-with-resources so it closes on failure too. A test should restore a real blacklist backup and check the rule count. Ideally a second test writes a backup containing a class outside the allowed packages, checks that restoring it fails with InvalidClassException through restoreBackup's catch, and checks that the existing rules are left as they were.